The playback detail screen's fragment does not build. Several of its calls use short, unclear method names that do not match the APIs it depends on. These are the EventBus post for collect changes, the MobclickAgent analytics events, and the MQIntentBuilder options for the consult chat. It also calls host-activity methods and reads a purchase field whose names no longer line up with the rest of the playback screens. The goal is for the fragment to compile again and keep its current behaviour. Collecting, sharing, "see all comments" and online consulting should all work as before.

Right now the fragment reads its arguments in setup: action_id, hasBuy, isCollect and the source id. It keeps the purchase flag in a public field called purchased, which setPurchased also writes. When a collect request succeeds it swaps the collect icon and then calls EventBus.getDefault().d(new MessageEvent(36)). The collect, share and consult click handlers all record analytics through MobclickAgent.a. consultOnline builds its chat intent with two chained .a calls, one taking the clientInfo map and one taking the member id string. The "see all comments" handler calls playbackActivity.showAllComments(), and the post-login branch for collect calls playbackActivity.loadPlaybackDetailById(actionId).

The problem is that none of these names line up with what the code depends on. The single-letter calls are unclear and probably do not exist on the library types the project compiles against. The sibling playback screens are being brought onto the same conventions. The comment fragment is moving to LoginCallback.onLoginSuccess, MobclickAgent.onEvent, loadPlaybackDetail and pageReady. The frame activity is moving to EventBus.getDefault().post and addOnOffsetChangedListener. The catalog fragment is moving to playIndex and the renamed dialog helpers. This file has to follow, or the playback feature as a whole will not build.

My approach is to rename each call to its real API without changing any logic. EventBus.getDefault().d becomes post, and MobclickAgent.a becomes onEvent with the same context and string resource. For the intent builder, the two .a overloads have to be separated by argument type. The map goes to setClientInfo and the member id string goes to setCustomizedId. If I swapped them, the chat would still open but the agent would see wrong or missing customer data, so I will check that mapping carefully. On the activity side, I use loadPlaybackDetail and selectDiscussTab. Those are probably the names the host activity exposes now, and the comment fragment is moving to loadPlaybackDetail as well. I considered leaving thin wrapper methods in the activity under the old names. That would only keep two names alive for the same action, so I will call the real methods directly instead.

The purchase field becomes hasPurchased. It is public, so the activity or other fragments probably read it under that name, and I need to look at every reader of purchased before renaming. setPurchased keeps its signature and just assigns the new field, so existing callers of the setter are unaffected. The argument key stays "hasBuy", so whatever builds the fragment through newInstance does not change.

A few behaviours must stay exactly as they are. The EventBus post still fires only inside the success callback, after the icon has been updated. The analytics event is still recorded before the login check, so a logged-out tap is still counted. The consult analytics still fires only inside runIfLoggedIn. The share path's readiness and data checks stay as they are. The reload after a fresh login still passes the same actionId.

The first check is a clean compile of the playback package. After that, a manual or instrumented pass should cover four things. A successful collect toggles the icon and delivers MessageEvent(36) to subscribers. Each tracked tap emits the course_detail_collect, course_detail_share or first_consult event. "See all comments" switches to the discussion tab. The consult intent carries both the client info map and the member id as the customized id.